Visibility calls in the category bottom sheet of TaskRunnable pass bare integers (8 and 0) to setVisibility. A reader has to remember what those numbers mean. The same pattern appears across the app, sometimes with comments explaining the numbers. These calls should read as the named Android visibility states, with no change in behaviour.

In TaskRunnable, the bottom sheet builds its category list. When categories is empty, it hides the container with setVisibility(8) and shows the empty message with setVisibility(0). Otherwise it does the reverse. For each category item it also shows the index TextView (R.id.a6_) with setVisibility(0). The values 8 and 0 are the framework's GONE and VISIBLE. So swapping in View.GONE and View.VISIBLE gives identical runtime behaviour and only makes the intent readable. I keep GONE rather than switching to INVISIBLE, because the hidden container must not take up layout space.

The file already casts to View subclasses like TextView and ImageView. Even so, I should check that android.view.View is actually imported here before relying on it. The same replacement is going on in other classes such as RateDialog, CalendarActivity and NoteListFragment, and in the last two the comments spelling out 8 and 0 become redundant. No test should see a difference. At most, a check that an empty category list leaves the container gone and the empty view visible still holds.